The firmware install step of the configuration wizard misbehaves once the user leaves the screen. When the firmware binary download fails, the error dialog is shown even if the fragment is no longer attached, unlike the other outcomes, which already check for that. During the reboot wait, the reconnection listener stays registered with the Bluetooth manager after the countdown has ended or the fragment has been destroyed. A late reconnection can then still switch screens from a fragment that is gone. Both cases should be quiet once the screen is gone, and only one path should move the wizard on.

Right now, the download error branch clears FIRMWARE_DOWNLOAD_IN_PROGRESS, logs, and calls showErrorMessage with no check. The comment above that call already points out that this branch is the only one not guarded by isAdded. If the user has left the screen, showing a dialog from a detached fragment can crash or do something odd. I'll wrap that call in isAdded(), the same way the sibling branches are guarded, and log when it goes ahead.

The reboot wait is the bigger gap. It registers an anonymous OnBluetoothManagerDeviceConnectionListener on the BluetoothManager singleton. That listener clears itself and cancels mCountDownTimer on reconnect, so the connect path is protected against a second screen change. The other two exits don't clean up. When the timer's onFinish fires, it goes to ConfigurationFirmware03Fragment but leaves the listener registered, so a later reconnect can replace the fragment a second time. onDestroy cancels the timer but never unregisters the listener, which lets a dead fragment navigate. The cause is simply that nothing but the listener itself can unregister it.

I'll keep a reference to the listener in a field, mRebootListener, assigned right where it is registered. Clearing the manager's listener to null whenever the fragment is gone would be simpler. But the manager holds only one listener, and some other screen may have set its own by then. So in onDestroy I'll clear it only if mRebootListener is still non-null, which means our wait is still pending. onFinish and the connect callback will null the field, all three exits (onFinish, the connect callback, and the destroy path) unregister, and the timer and listener each cancel or clear the other. The wizard08 fragment gets the same treatment, with its own field and re-registration on resume. There is still a residual risk in the guarded clear. If the wait ended some other way without nulling the field, onDestroy could wipe a newer listener. Every path I'm touching nulls it, though.

A test should check a few things. Finishing the countdown should clear the manager's listener, and a later connection event should not replace the fragment again. Destroying the fragment during the wait should unregister the listener, but only while it is ours. A download failure after the fragment is detached should show no dialog but should still reset the download flag.